The topic (seminar) list misbehaves on some rows. An entry marked as a video (isTopic 2) should show the video flag on its row, and a wide-layout entry (edition 9) that has a picture height but no width should still display instead of breaking the list. I want both cases to work and a test that guards them.

SeminarAdapter's getView probably reads the picture width and height as strings and parses them to size the wide image. When smallpicWidth is missing, that step likely throws or divides by nothing. The video flag, flagImageView_shiping, probably isn't made visible for an isTopic value of 2. The fix belongs in the adapter, which I still need to check. A wide row missing a size, or with a size that isn't a number, should fall back to a default height rather than crash. The flag should depend only on the isTopic marker and not on the layout type.

For the test, I'm adding a case to TopicServicesTest rather than driving the whole topic screen, because building the adapter directly from JSON with the items helper isolates the two rows. It constructs SeminarAdapter with the application context, the parsed items and an empty second list. I use a ListView as the parent. I check that row 0, with edition 3 and isTopic 2, has the flag VISIBLE. For row 1, with edition 9 and only smallpicHeight, the test only needs getView to return without throwing.